The title-bar fragment base class offers a view lookup helper called findViewById. That name reads exactly like the View and Activity methods, so it is hard to tell which root a lookup searches, especially where both forms sit next to each other. The helper is now findViewInRoot, and every fragment that uses it has to call it by that name. The review screen should keep binding all of its counters, question and answer views, audio bubbles and buttons exactly as before, with the same click handling and the same sub-page behaviour.

In onViewCreated, this fragment gets almost every child view through the inherited findViewById helper. That covers the two counters, the answer block (root, title, label, audio bubble, content), the question audio bubble, the question block, the button row with its confirm, unsure and spacer views, and the bottom hint. Other fragments mix the same helper with plain view.findViewById calls a line or two away. PatrolClassLiveDetailFragment is one example, and in MonitoringOpenRuleEditFragment the helper's result is chained into a View.findViewById. Readers cannot tell the two apart at a glance.

The need comes from the base class helper taking a name that says it searches the fragment's root. Each subclass that calls the old name has to follow. Keeping a findViewById alias in the base class is one alternative, but it would leave the ambiguity the rename is meant to remove. Switching every call site to view.findViewById is another, and the code already does that in places. Still, the helper probably does more than the local view argument: it likely resolves against the fragment's stored root. That is why I keep the helper and only change the name, so each lookup resolves against the same view it did before.

Here that means every fragment-level lookup in onViewCreated moves to findViewInRoot, with the existing casts to TextView, LinearLayout and AudioBubbleView unchanged. Nothing else in the method changes. The counters still get click listeners only when mPageState equals PAGE_STATE_DEFAULT. The audio bubbles are still initialised and reset in the same order. confirmButton, unsurenessButton and bottomHint still register this as their listener. On sub-pages the hint still shows ai_english_word_review_hint. The one edge case is any method called on a View rather than the fragment, such as the chained lookup in the other fragment. Those calls must keep findViewById. Renaming them would not compile, or would change what gets searched.

Beyond this file, every TitleBarFragment subclass that calls the helper has to change in the same pass, because the old name will probably no longer exist on the base class. I'll search the whole project for bare findViewById calls inside fragments to catch them all, and I'll leave the ones written as view.findViewById alone.

A test should open the review screen in the default state and check that each bound field is non-null. Tapping either counter should open the sub-page. In that sub-page, the counters should not respond and the bottom hint should show the review hint text. The confirm, unsure and hint taps should still reach the fragment's click handler. A quick pass over the other touched screens, the patrol live detail back and OK buttons and the rule editor's name field, would show that their views still resolve.